A public-transport section's details built from generic section details still share the instruction and stop-point lists with their source, so editing one silently changes the other. Each should own its lists; only the distances object should stay shared, and the class comment should say so. The code that reads instructions back from a parcel also has to keep compiling and working now that instructions are Parcelize-based Kotlin classes.

The secondary constructor of ItinerarySectionPublicTransportDetails passes details.stopPoints and details.instructions straight through. Its comment already promises stop points a filtered copy, but the list itself is shared. Any add or remove on either object shows up in the other. I copy both lists with toMutableList() and keep distances shared. I update the comment to match: distances shared, instructions copied, stop points a filtered copy. The filtering itself probably happens elsewhere in the class, and I still need to check that. The copy is shallow, so the instruction and stop-point objects are still shared. Only list membership becomes independent.

ItineraryInstruction and ItinerarySectionDetails now use @Parcelize, so the static CREATOR reference no longer resolves. Every reader switches to parcelableCreator(): here and in the pedestrian and bike details with ItineraryInstruction, and in ItinerarySection with ItinerarySectionDetails. The pedestrian constructor moves from getter calls to properties, and isBike and isPedestrian on ItinerarySection become properties. A test should check that adding an instruction to the copy leaves the source list unchanged. It should also round-trip a section through a Parcel and compare the instructions.